The photo-upload screen's helper classes give their constructor and callback parameters meaningless names such as paramPhotoActivity, paramLooper, paramMessage, paramInt and paramString. In the message handler, every case reads paramMessage.what and paramMessage.obj, which hides what is being passed around. Anyone changing upload progress, completion or failure handling has to trace call sites just to learn what each argument is. The parameters should have descriptive names that state their role, such as the activity, the looper and the message. Behaviour must stay exactly the same.

The handler extends Handler and takes a PhotoActivity and a Looper, which it names paramPhotoActivity and paramLooper. Its handleMessage takes paramMessage and switches on paramMessage.what. Case 1 casts obj to a PhotoItem, then refreshes its group, uploads it and shows the clear menu item. Case 2 passes filesign, index and the other progress keys from a JSONObject to updateProgress. Case 3 calls uploadNext with the filesign. Case 4 shows a network toast, marks the upload error and checks the upload hash. The logic is fine. Only the names hide intent.

I'll rename the constructor parameters to activity and looper. Assigning this.activity = activity is the plain Java idiom, and the explicit this keeps the field apart from the parameter. I'll rename the message parameter to msg, since that is the usual Handler convention. The local variables localObject1 and localPhotoItem could also get better names, but I'm leaving them alone for now to keep the change to parameters only and easy to check. The same renaming goes into the sibling listeners: the click and long-click listeners get parent, view, position and id, and the upload callback gets fileSign, chunkIndex, packageCount and type. SaveBitmapThread needs more care. Its fields filePath and fileName probably don't match what compressAndUpload really receives, so I'll give them names that fit their role there. That rename is an inference and needs a careful look at that method's parameters.

There is no edge case beyond shadowing. Inside the constructor every assignment must go through this., or the final field is never assigned and the class does not compile. The handler keeps its existing explicit this.activity references, so it compiles the same way. The JSON keys and message numbers stay untouched. No new test is needed. Existing behaviour tests for the handler's message cases, if there are any, should pass unchanged. A build confirms that every reference was renamed.